The quotation supplier header no longer builds against the current shared modules. Its imports point at old package locations: the R class, the click helpers and the ad-label binder. It also still calls the previous time-formatting, number-formatting and tracking APIs, and the old price-range flag on the quote's basic info. The neighbouring quotation widgets and the supplier fragment have already been brought up to date. The header should compile again. Its behaviour should stay the same: the rest-time text, the checkbox drawable states, the whole-quote click tracking and the price-range text.

The header binds supplier data into a handful of views. When a store is resting, it builds "商家休息中，…上班" from data.nextWeekday. If DateUtils.isToday holds, the time is formatted as "HH:mm", otherwise as "MM月dd日". The select checkbox state is expressed only through its right drawable: disabled when data.isAllStockOut, otherwise checked or unchecked by data.isSelected. A whole-quote click reports to SensorsInquiryTracker.trackClickWholeQuote. The price text chooses between priceRange and btPriceRange according to a flag on quoteBasicInfo. It prints a single value when min equals max and "min ~ max" otherwise.

All of this is written against names the project has moved away from. R comes from the bare app package, when the module's R is com.cassdk.quotationV3.R. The click helpers come from a click package, and bindAdLabel from a bare label package. TimeUtils.formatMillis, NumberUtils.format, the brand/item argument names and isWholePriceRange are the older API surface. The sibling files have already moved. The fragment uses app.ui.view.setOnClick and reads isOpenInvoice where it used to read isPriceRangeEnabled. Another widget imports setOnClick under an alias so its existing call sites stay untouched. So this file is the straggler.

I will follow that same pattern. I will import app.ui.view.setOnClick as onClick so the existing onClick call sites keep working without edits. I take setRightDrawable from app.ui.click. There it is an extension on the view, so the three calls become it.setRightDrawable(drawable) rather than passing the checkbox as the first argument. I could add a local wrapper that keeps the old two-argument shape, but that would only hide the real API. The three call sites are all inside selectCheckBox?.let blocks anyway, so the change stays small. The ad label binder moves to app.label.bindAdLabel.

The formatting calls become TimeUtils.formatTimestamp, with the same patterns, and NumberUtils.formatThousands. The min/max logic and the " ~ " separator stay exactly as they are. I need to check that formatThousands takes an Int the way format did. The values are produced by roundToInt() with a fallback of 0, so an absent range still prints 0 rather than failing. For tracking, the arguments become carBrand and decodeCount. The values stay the same: carBrandName falling back to "" and resolvedTotalCount. Only the parameter labels follow the tracker's current signature, and the inquiryId, storeId and storeName arguments are unchanged.

The riskiest part is the flag. I am switching the header to quoteBasicInfo?.isOpenInvoice. The fragment already uses that same property for the same priceRange-versus-btPriceRange decision, so the header and the fragment's lowest-price computation stay consistent. Even so, the name suggests something other than "price ranges enabled". I will probably need to look at the model to confirm that this property really carries that meaning, and not keep it only because it compiles. A null quoteBasicInfo still falls through to the btPriceRange branch, because the comparison is == true.

A test should pin down several things. The rest text should use the hour-minute form for a timestamp today and the month-day form otherwise. The drawable should be chosen for each of the three checkbox states, with all-stock-out taking precedence over selection. The price text should show a single formatted value when min equals max and a "min ~ max" string otherwise, with the branch chosen by isOpenInvoice. A mid-range value should be checked to confirm the thousands grouping. Finally, the whole-quote click should emit a tracking event with empty-string fallbacks for a missing brand, store id and store name.